Several Robolectric test classes that start MainActivity each carry their own copy of an anonymous FragmentFactory. It falls back to an empty Fragment when a page class can't be instantiated, because some pages are still left out of the build. The copies are identical, so fixing or adjusting the behaviour means editing every test. I want one shared place for it that every test uses.

Today the start helper in TaskPagesTest, and the matching code in StartTest, HabitsPageTest, MorePagesTest, ReminderTimeTest, RemindersPageTest and YearlyPageTest, builds MainActivity through Robolectric.buildActivity. Before setup runs, each one installs a FragmentFactory on the activity's support FragmentManager. That factory delegates to super.instantiate, catches Fragment.InstantiationException and returns a plain new Fragment, so navigation to missing pages doesn't crash. The factory has to be installed on controller.get() before setup, because the nav host inflates its fragments during creation.

I'll move this into one static helper, MissingPages.emptyFragmentsFor(activity), in the main package next to MainActivity. Each test will call it at the same point, on the unstarted activity and before setup. Where the FragmentFactory import is no longer used, I'll drop it. The Fragment import probably stays in use elsewhere in these tests, so I'll check before removing it. The behaviour must stay exactly the same: only InstantiationException falls back, and other errors still propagate. The existing tests passing unchanged is the check, and perhaps a small test that an unknown class name yields a bare Fragment.